Null-parameter checks across the app go through an unclear helper, `r_2.m` from a `com.google.gson.internal` package. It has nothing to do with JSON, and its name says nothing about what it does. These checks should use the standard Kotlin null-parameter intrinsic, so that their purpose is obvious and no internal Gson class is involved.

In ImeVisibilityLayoutListener, both branches of the switch in the layout-change callback first pass `view1` with the label "view" to `r_2.m`. They then remove the listener and read the root window insets. The same call pattern appears in many other classes: use cases, events, holders, ChannelGain. `r_2.m` is always called with a value and its parameter name, so it is probably a null-parameter check. Its name and package hide that. Depending on an internal class of a JSON library for this is fragile. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which this file already imports from for `BooleanRef`, is the conventional call with the same (value, name) signature. I still need to confirm that `r_2.m` really only throws on null and does nothing else before I treat the swap as behaviour-neutral.

I am doing a mechanical import-and-call replacement, not dropping the checks. The comments in some classes state null-rejection as part of their contract. Every call site that imports `r_2` still needs that import replaced. Where the fully qualified name was used inline, a new import is needed. Once no callers remain, `r_2.m` can probably be removed. A test should pin down two things: a null `view` throws with "view" in the message, and a non-null `view` still gets the listener removed exactly once.